Across the UI code, listener registrations are full of redundant casts. Examples are `setOnClickListener((View.OnClickListener) this)` inside classes that already implement `View.OnClickListener`, and anonymous listener classes cast to the very interface they implement and wrapped in extra parentheses. This noise makes popups, dialogs and activities harder to read and review. Remove the unnecessary casts everywhere and keep behaviour exactly the same.

In `SecretKeyPopup`, the class implements `View.OnClickListener`, so casting `this` to that type before passing it to `setOnClickListener` on `containerClose` and `tvForget` does nothing. The same applies to `passwordView.setOnSecretPasswordListener`. It receives an anonymous `CSecretPasswordView.OnSecretPasswordListener` that is cast to its own type and wrapped in extra parentheses. `keyboardView.setOnKeyboardListener` casts `new KeyboardListener(newPasswordView)` to `CKeyboardView.OnKeyboardListener`. That type is probably what `KeyboardListener` implements, and I need to confirm it, because the cast would only be redundant if so. I'm dropping each cast and the surrounding parentheses.

Upcasts like these carry no runtime effect, so removing them only matters if overload resolution depends on them. That would happen if some setter had several overloads that the cast was disambiguating. I should check that `setOnSecretPasswordListener` and `setOnKeyboardListener` each take a single parameter type. If they do, the call binds to the same method with or without the cast.

The same cleanup goes into the other popups, dialogs, activities and adapters, such as `AreaCodePopup`, `PrivacyDialog` and `UpgradeDialogHelper`, so the style stays consistent. I'm not touching the `Intrinsics` null checks, the listener bodies or the dismiss ordering. No new test is really needed. A clean compile, plus the existing behaviour of the close, forget-password and keyboard input in the popup, confirms nothing moved.